In the news adapter's link-opening path, the Custom Tabs builder is named `customTabsIntent` and the built intent is named `customTabsIntent1`. Readers mistake the builder for the intent. The variables should say what they hold, with no change to how links open.

On API 24 and above, the adapter makes a `CustomTabsIntent.Builder` and stores it in a variable called `customTabsIntent`. It sets the toolbar colour to `main_color_red` and the start animations, then builds into `customTabsIntent1`. It marks `openedWebTab` on `MainActivity` and launches `LINK` through that built intent. The logic is fine. The names are the problem: the builder carries the intent's name, and the real intent carries a numeric suffix that looks like a leftover. I'll rename the builder to `builder` and the built object to `customTabsIntent`. Now the name matches the type, and the launch call reads naturally.

This is only a rename within one local scope. The calls, their order, the `openedWebTab` flag and the below-24 fragment branch all stay as they are. Nothing outside the block refers to these locals, so nothing else has to change. No test is needed beyond checking that the code compiles and a link still opens in a red-toolbar tab with the slide animation.